Image loading across list and detail screens goes through several differently named wrappers and imports, including images.ImageLoader, image.ImageLoader, app.image.ImageLoader and an unclear b6.u_2 chain. Image loading should go through one consistent library call, so the code is easier to read and maintain.

In NewsListDetailBlock, the logo for a news entity uses the placeholder drawable default_company_logo when imageUrl is null. Otherwise it calls ImageLoader.with(host).load(entity.imageUrl).into(holder.logoView), with ImageLoader coming from the images package. Other screens import a loader from image, app.image or images, and a few use the opaque u_2.r/m/e chain, all to do the same with/load/into job. I'm replacing every one of these with Picasso.with(...).load(...).into(...) called directly. Adding one more wrapper would just keep the sprawl. The ImageLoader call shape already matches Picasso's, so each ImageLoader call site only needs a new import and receiver, while the u_2 chain also needs r/m/e renamed to with/load/into.

The null branch here stays exactly as it is, so null URLs never reach the loader. The other call sites get the same swap, and I'm also tidying a few odd imports, such as b1_2 becoming RealmModel. Whether the old loader classes can now be deleted still needs a look. A test should check that a null URL still shows the placeholder and a non-null one is handed to Picasso for holder.logoView.